The service tab's "平安保险" (Ping An insurance) item needs coverage. Tapping it should open the web page that the server links for the signed-in customer, carrying that customer's user and domain ids, and the page should be titled "平安保险". Nothing checks this flow today.

InsuranceTest already has a pattern for menu items. openMenu signs in with a mobile number and taps a named item on the service tab. follow then picks up the activity that was started, and the shadow WebView reports the last URL it loaded. For the Ping An item I want the same kind of check. Signed in as 13800000001, tapping "平安保险" should land in ShowWebActivity. The URL should be GasServer.baseUrl("insurer") plus "pingan/home?userId=1001&domainId=2". The intent's "title" extra should be "平安保险".

The ids 1001 and 2 are probably what the fake server holds for that mobile. The query string must come from the signed-in customer and not from fixed values, and the exact URL string is what would catch that. Checking the title extra as well pins down which page opens, not just that some page does. I am adding this as one more test beside the existing ones so it reuses openMenu. No shared helper needs to change for it.